When Android kills the app's process while the order screen is open and the user later returns, the screen crashes: the store it reads on start is gone. Instead, the order screen should close quietly, so that the main screen underneath loads the store again.

Right now onCreate in OrderActivity calls MainPresenter.getStore().getCustomTheme() right away. After the process is killed and the activity is restored, the static store is null, so that call throws. The product detail and basket screens have the same start and crash the same way, so they need the same guard. Restoring the store inside each screen is tempting, but loading it belongs to the main screen. The simplest fix is for each secondary screen to finish() and return early when getStore() is null. That leaves the main screen below on top, and it loads the store again as it does on its own restore.

Returning early skips setup, so mProgressDialog is probably never created. onDestroy still runs, though, and calls mProgressDialog.dismiss(), so that call needs a null check. A test should clear the store, then build each of the three screens from a new Bundle and assert isFinishing(). After that, the main screen should still rebuild from its saved state.